The sensor configuration code is hard to follow because several local variables have names that say nothing about what they hold, or that mislead. The two scale bounds read from SCALE_LOW and SCALE_HIGH are called option4 and option5. The lists filled from the device table are called adc and ohm, yet the first holds temperatures. There are also leftovers like _roundError and temperaturetmp. Please rename these locals so each says what it holds, with no change in behaviour. Maintainers reading the byte layout and the table sampling should not have to trace values back to work out what they mean.

Today the method that builds the 32-byte config buffer reads SCALE_LOW and SCALE_HIGH into doubles named option4 and option5. When INPUT_TYPE is 1 it converts both with convertTemperature, and it writes both as the last two floats after tablePoints, tableTemperatureUnit and tableMultiplier. The numbers in the names tell a reader nothing about the values. Naming them scaleLow and scaleHigh matches the property keys they come from, so the buffer layout reads directly.

In loadTable the table is read in chunks. Each chunk positions the buffer at 3 and reads pairs of floats into two lists called adc and ohm. The loop that follows takes the first of each pair as a temperature and the second as a resistance, and stores them in tableUserTemperatures and tableUserResistances. So "adc" is simply wrong, and "ohm" only half fits, because the values are divided by 1000 when TABLE_MULTIPLIER is 0. I'll call the lists temperatures and resistances. The per-iteration values temperaturetmp and resistancetmp become temperature and resistance. The "tmp" suffix adds nothing, and the loop index is already named k, so there's no clash.

I considered a bigger cleanup instead of plain renames. I could make scaleLow and scaleHigh floats, since every value passes through a (float) cast anyway. I could also pull the sampling into a helper. I'm not doing either here. The goal is readability with identical behaviour, and changing types or structure invites subtle drift in what gets written to the device. So the double declarations, the float casts and the read order all stay exactly as they are. Likewise _roundError becomes roundError, with its value 0.5 and the loop condition unchanged: k below 5 and k*stepSize below tablePointCount minus roundError.

There are no real edge cases, because no expression changes. The only risk is a missed occurrence that leaves a reference to an old name, or a new name that shadows a field. I'll probably check whether SensorConfig has fields called temperatures, resistances, scaleLow or scaleHigh before settling on these. The compiler catches any leftover reference, so a clean build is a meaningful check.

The same kind of naming cleanup fits elsewhere. TableConfigFragment's validation loop uses tempC and tempCPrev for values in the user's selected unit, not Celsius, so prevTemperature and temperature are more honest. Its generateSoftwareTable list holds values converted to unit 2, which suggests temperatureK rather than temperatureC. TT334ConfigFragment names a Rect "view", which is confusing next to the View v; bounds is clearer. Ttx34CalibrationFragment's calinputStep is compared against output steps too, so calStep is better, and the InputMethodManager local m can become inputManager. None of these renames touch public signatures, since every renamed variable is local or a private method's parameter.

For a test, the useful thing to pin down is the byte output. The config buffer built from given SCALE_LOW, SCALE_HIGH, INPUT_TYPE and TEMPERATURE_UNIT values should be byte-for-byte what it was before, including the trailing two zero bytes. Given a fixed sequence of table chunks, loadTable should put the same TABLE_USER_TEMPERATURE and TABLE_USER_RESISTANCE lists into deviceProperties, with and without the divide-by-1000 case.